The About screen in the watch app's settings never tells the user whether a newer version is on Galaxy Store. The update status text and the update button do not reflect a real check. The screen should ask the store once. If a newer version exists, it should say an update is available and show the update button. Otherwise it should say the latest version is installed and hide the button.

Today AboutScreen's setup wires click listeners onto mUpdateButton, mLinkPrivacy and mLinkLicense, and nothing asks the store about updates. I want the result to survive rotation and recreation without re-querying. So I'll hold it in an AboutScreenViewModel created through ViewModelProvider with an AboutViewModelFactory. The factory gets the Galaxy Apps service from Injector.provideGalaxyAppsService() and a GalaxyAppApiConfig built from the activity. Doing the network call directly in the activity would repeat it on every recreation and tie it to the activity's lifecycle. A view model lets the check run once and exposes its outcome as LiveData through getUpdateResultCode(). The activity observes that with itself as owner. When the code equals SamsungAppsConstant.ResultCode.UPDATE_AVAILABLE, it sets update_available and makes the button VISIBLE. Any other code, including failures, shows latest_version_installed and sets the button GONE. That treats errors as "nothing to update", which is the conservative default. I'll also call setActionBar() at that point in setup so the toolbar menu is in place.

The view model, the factory and the Injector provider still need writing or checking. The test should point GalaxyAppsApiClient at a stub update server that publishes versionCode + 1. It then waits for the status text and asserts update_available with the button visible. Clicking the button must open samsungapps://ProductDetail/<package>. The privacy, license and app-info menu intents should be checked as well.